The gallery fragment tests are fragile. They open the gallery by scanning the drawer's visible rows for the text "Galería de Fotos", so they break if the label changes or the row is off screen. The main test also assumes the first album opens on its own, and it taps list items that may not have been laid out yet. The tests should open the gallery reliably from the menu option itself and open an album by tapping it, like a user would. They should be stable whatever the screen size and the drawer animation timing.

Today openGallery opens the drawer, walks the current children of rvMenu, and recursively looks for a TextView whose text equals "Galería de Fotos". It clicks the first row that has one. That only works if the row is already a laid-out child and the label is exactly that string. RecyclerView only makes children for rows in the viewport. With Robolectric's default screen and the drawer still sliding in, the gallery row may never be a child, and waitFor just times out. After that the tests click rvPhotos and rvPublishes holders wrapped in plain waitFor. findViewHolderForAdapterPosition returns null until a layout pass has run, and nothing in those waits seems to move the main looper's clock forward. Probably only frame-driven work unblocks them.

So I want to find the row by data, not by what is on screen. RightMenuAdapter exposes items, and each item has an option key. I look for the index of the item whose option is "galeria-fotos" and wait until it is non-negative, because the menu may load asynchronously. Then I scroll to that position and wait for its holder. I cast it to RightMenuAdapter.Holder and click binding.llRow, which is probably where the click listener sits, not the holder's root. The cast, the option string and the llRow field all need a check against the adapter. I go with the option key over a different label match because the label is presentation text and can change.

For the waits, I add a small helper called drawn. It wraps waitFor, and on each try it idles the main looper for 20 ms before checking the condition. That lets the drawer animation and the RecyclerView layout frames actually run. Every lookup of a view holder that is then clicked goes through it. I leave plain waitFor for data conditions like row counts and the dialog appearing, since those don't depend on frames. I also add @Config(qualifiers = "w360dp-h1600dp") on the class. A tall screen makes more rows fit, and the test no longer depends on the default device size. The scrollToPosition call still covers the case where the row would sit below the fold.

The main test name and comment say the first album opens by itself. I don't want the test to depend on that behaviour. It should instead tap rvPhotos position 0 and then expect three publishes, "Día del Logro" as the album name, and type "G" on the last publish/list request. So I rename the test to theAlbumsShowAndAnAlbumOpensWithItsPhotosFullScreen. If the fragment does still auto-open the first album, tapping it again should leave the same state. I'll confirm it doesn't send a duplicate request that changes what last() returns. The param check only reads the last call, so that is probably fine.

The TextView import and the findText helper go away. I add imports for RightMenuAdapter, Looper, java.time.Duration and Config. The rows() helper and the rest of the test stay as they are. anEmptyAlbumShowsOnlyItsCover only swaps its holder wait to drawn.

What the tests should pin down: the gallery opens through the "galeria-fotos" menu option, wherever that row sits in the list. Tapping an album loads its publishes with type "G" and shows its name. Tapping a photo at position 1 opens ErrorDialogFragment with positionBundle 1. An empty album shows only its cover row.